Creating a user in the login window with a name that already exists adds a second copy of that name to the users drop-down, even though the saved user list holds it only once. The drop-down should keep a single entry per user name, so the list stays clean and unambiguous.

Right now, after a new user is saved through theUserSystem.saveUsers, WindowLogin always calls usersComboBox.addItem(newUser). If the name is already present, the user record is probably replaced, but the combo still gets another identical entry. The links window has the same flaw, and its comment says so outright: the name is overwritten in the map while addItem appends a second entry. I'm fixing both the same way. Before adding, I'll check the combo's model and add only when the name is missing. getIndexOf lives on DefaultComboBoxModel rather than on JComboBox, so I'll cast getModel() to it. That assumes the combo was built with the default model, and I still need to check that.

I'm not removing and re-adding the entry, because that would change its position and perhaps the selection for no gain. Saving and the confirmation dialog stay as they are. A test should create the same user name twice and check that the combo's item count rises only once. It should also check that a genuinely new name is still appended.